The market futures screen breaks after its view is recreated, for example after a configuration change or after the process is restored. Tabs can point at stale child fragments, calls to "the current tab" reach fragments that are no longer attached, and page-change callbacks fire more than once. Each tab should map to the fragment actually on screen, with exactly one set of listeners.

Each time the pager is set up, the code walks `titleList` and appends a new child fragment to `fragments` for every title. Nothing clears `fragments` first, so a second setup grows the list and older entries sit at the indexes the adapter and tab code read. A second problem comes from `FragmentPagerAdapter`. When the FragmentManager already holds a child for a position, as it does after restore, it hands back that existing fragment and never calls createFragment. Our list then keeps a fresh, never-attached instance while a different one is visible. Page-change listeners also pile up on `vpContainer` with each setup.

I'll clear `fragments` before rebuilding it. I'll override `instantiateItem` to write the object the pager really returns into `fragments[position]`, guarded by the index range and a `BaseMVVMProFragment` type check. I'll call `clearOnPageChangeListeners()` before setting `currentItem` and tab setup. That is simpler than asking the FragmentManager for pager tags. It probably also removes the tab layout's own listener, which `setupWithViewPager` should add again right after, and that needs checking. A test should recreate the fragment, then check that the list size equals the title count, that every entry is the attached instance, and that one page switch fires one callback.